The game comment list refers to its network error type and its Gson generic-type helper through the unclear short names `u` and `a_2`. That makes the callback signature and the response typing hard to read and maintain. It should use the real Volley error type and Gson's TypeToken directly.

Right now GameCommentListView imports `h.a.a.u` and `h.g.a.b0.a_2`. The HttpCallback's onError takes a `u`, and the request to newCmtList builds its response Type from an anonymous `a_2<DataBean<CommentList>>` subclass. I'm treating these as Volley's VolleyError and Gson's TypeToken, based on how they are used: onError receives a network failure, and `a_2` is subclassed only so that getType() can be called on it. I'll switch both to the real names, com.android.volley.VolleyError and com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays as it is, because that is how TypeToken captures the generic type.

The override matters most. onError has to match HttpCallback's declared parameter type, and the other callers (TopicAdapter, HotNewsFragment, BlacklistActivity, the widget service, PostSendActivity, TopicRecommendFragment, AttentionAndFansPageFragment) are moving to VolleyError at the same time. HttpCallback's signature probably needs to declare VolleyError too, and that still needs a look. A test should confirm the comment list still parses into DataBean<CommentList>, and that a network failure still calls updateFooter(2, null).